The contract upload screen misbehaves in several ways. If copying the picked gallery image into the local upload file fails, the screen still tries to show and upload that stale or missing file. If the picked path is null, the logging can crash. A repeated save can leave an earlier progress dialog on screen. The packet collector is never released after a reply. Worst, "上传成功" appears even when the server reply lacks the path, name or extension. The upload should only go ahead when the copy worked. Success should only be shown when a real file location came back, and failure should be shown otherwise.

Right now the gallery branch of onActivityResult copies the chosen file to takePhotoSavePath inside a try/catch that only prints the stack trace. After that it decodes and shows takePhotoSavePath and calls uploadFile() no matter what happened. So a failed copy uploads whatever was at that path before, or nothing. When the copy throws, I want to call super.onActivityResult and return early. Log.d with a null path throws, and URIUtil.getRealPathFromUri can probably return null for some URIs. Wrapping the value in String.valueOf keeps the logging from crashing.

In the AsyncTask, onPreExecute creates a new CProgressDialog every time. If an older one is still showing, its reference gets overwritten and it stays on screen. Dismissing any existing progressDialog first fixes that. In doInBackground, the collector waits with nextResult for up to the packet reply timeout and is never cancelled, so it keeps collecting packets. I want to cancel it right after the reply or the timeout. This belongs after nextResult, not inside a success branch, so a null response also releases it.

In onPostExecute, avtar is built as path + name + houZhui. In Java, string concatenation turns a null field into the text "null". That makes the later check for non-null and non-empty always pass, and "上传成功" is set on every successful task result anyway. I want avtar to be null unless all three parts from parseJsonResult are non-null. The success text then goes in the same branch that enables ok_btn, and the failure tip from DialogUtils appears otherwise. I could instead test each field at the if, but making avtar null keeps it meaningful for any later use. An empty-string part still passes, which I leave as it is.

Tests should cover four cases. A reply missing FileExt must leave ok_btn disabled and show the failure tip. A copy that throws must not call uploadFile. A null path from the URI must not crash. Saving twice must leave only one dialog on screen.